Logging calls across the codebase name their log facility with bare integers, such as 9 for certificate messages, 36 for context messages and 64 for network services. Readers cannot tell which subsystem a message belongs to, and typos go unnoticed. Each call should name its facility symbolically, with logging output left unchanged.

In the chain verifier, the two JournalLogger.logDebugPlus calls that run before rethrowing pass the facility as the literal 9. The first follows a failed extension check when _enforceExtensionChecks is set. The second follows an expired certificate when _allowExpiredChains is off. CertManager uses the same 9 for certificate loading, and elsewhere 36, 46 and 64 appear for context, HTTP listener and net-service messages. Nothing ties these numbers to a subsystem, so a reader has to guess. I want every site to use the named facility constant in Debug2, here Debug2.FAC_CERTIFICATE. The value should probably stay 9 so that existing log filters and configured facility levels keep working. That needs checking against Debug2 before I rely on it.

I prefer the shared Debug2 constants to a local constant in each class, because several files in different packages share the same facilities and one definition prevents drift. The only other edit in this file is the import of com.wm.util.Debug2. The message IDs (7, 8) and the arguments stay as they are. A test should check that each facility constant equals the literal it replaces, so logged output is identical.